When the post screen opens without an active session, the fragment returns no view. The user sees a blank screen, and even after logging in again they cannot fill in or publish the post. The form should appear, get filled in once login succeeds, and publish normally.

Right now onCreateView calls Helper.verificaClienteLogado right after voltarListener, and if it is false it returns null. That means iniciaCamposView never runs, and neither do the listeners such as botaoIncluirListener, agendarListener and dataPublicacaoListener. The comment says a later login comes back through onResultCallBack and reruns setDadosView. But setDadosView probably needs the fields that iniciaCamposView binds, and the fragment has no view at all, so there is nothing for that callback to fill in. I want the view always built and the listeners always wired. Only setDadosView should be skipped when the client is not logged in, and the login callback then supplies the data. I prefer this to re-inflating the fragment after login because it keeps a single creation path.

Separately, Log.d throws when e.getMessage() is null, and that hides the real error inside the catch. Wrapping the message in String.valueOf avoids this. IncluirPostTask needs the same treatment. A test should clear the session while keeping stored credentials, open the post form, let the tasks finish, fill in the title and message, publish, and check that the post appears in the mural.